Several call sites in package o take one dispatch argument from SubscribedFlowCollector$onSubscription$1.read(). That couples them to a coroutines-internal class name that is unclear and brittle. Each site should pass a constant 0 in that slot and drop the import, keeping dispatch behaviour unchanged.

This Function0 builds objArr and reads n, n2 and n3 from ObjectDemoResponse, getPattern and similar sources. It then calls ProcessDataManagerImplExternalSyntheticLambda1.write.write with SubscribedFlowCollector$onSubscription$1.read() as the first integer argument. The same pattern appears in BarhopperV3, SessionImplProvider, TokenRequestorFactory, LevelSupplier, CategoryEntity, AnalyticsConnector, FlowKt__ReduceKtreduce2emit1, DigitalKeyValidationObserver and DigitalKeyBiometricValidationActivityV2. The plan is to put the literal 0 in that slot everywhere and remove the import. I am assuming read() yields 0 at these sites; I should confirm that before relying on it, because otherwise the dispatch selector arithmetic shifts.

I could wrap the value in a local helper, but a plain literal makes the dependency go away completely. In LevelSupplier the value feeds bit arithmetic, so a constant keeps that arithmetic predictable. Argument order and the surrounding reads, such as the double CodeGuard read, must stay as they are. A test should show that each dispatch still resolves to the same result, for example the Boolean in CategoryEntity and AnalyticsConnector.